The analytics constants in SaConst expose their identifier under several different field names, such as pageId, code, value, eventId and elementId, depending on the entry. Callers must remember which name each entry uses, and that is confusing and error-prone. All call sites should read the identifier through one uniform accessor.

In the half-screen recharge popup, trackChapterModule and trackPayElement both pass SaConst.HALF_SCREEN_RECHARGE.pageId as the page identifier. Elsewhere the same kind of value is read as .code (ShelfBook, FavoriteExposure, QUICK_LINK), .value (SEARCH_HOT_BOOK, HALF_SCREEN_PAY), .eventId (WATCH_VIDEO_DEL_AD) or .elementId (DAILY_COIN_BUNDLE). The cause is that SaConst entries carry the same single string under different names. I am unifying them on one field, id, so every caller reads the constant the same way.

I could keep pageId as an alias next to id. That would leave two spellings alive and defeat the point, so I am switching every reference instead. The constant's definition has to change alongside, and so do any remaining callers still using the old names. Compilation will catch those, because the old fields go away. A test should check that each entry's id equals the string it previously returned, so the reported analytics values don't change.